Cloning a MsgSender that the factory created without a config throws a null pointer exception, because clone dereferences msgCfg. Such senders, along with config-less Sensors and EnumActions, need to clone cleanly. Separately, a cloned sender's track position is currently assigned to the original instead of the copy.

Right now MsgSender.clone calls clone.setConfig(msgCfg) and then reads msgCfg.getTrackPos() with no null check. A sender that the factory builds without a MsgCfg therefore fails as soon as anything clones it. There is a second fault: when a track position exists, the code calls this.setTrackPos with the deep copy. That overwrites the original's position and never gives the copy its own. I want to guard both uses of msgCfg. When msgCfg is null, the clone keeps whatever super.clone copied. I also want to set the copied TrackPos on the clone rather than on this.

Sensor has the same pattern with evCfg, and EnumAction has the unguarded dereference of config, though it already sets the copied TrackPos on the clone, so they get the same null guard. EnumAction's class comment has to stop saying that clone needs a config. Tests should cover four things. First, a config-less MsgSender clones without an exception. Second, a configured sender's clone gets a TrackPos that is not the config's instance. Third, the original's TrackPos is left unchanged. Fourth, the clone and the original still share the same config and the same rail device.